The business share popup helper keeps holding the activity, the callback and the dialog after the share dialog closes. This can leak the activity. Once the dialog is dismissed, the helper should let go of these references so the closed screen can be freed.

Today the method in PopupWindowBusinessShareUtils stores the activity and callBack in fields. It creates a CustomAppShareDialog, shows it and makes it cancelable on outside touch. Nothing ever clears those fields. Because the helper outlives the dialog, it keeps the Context and the callback, which probably also points back at the screen. The line `list = list;` looks like a self-assignment and does nothing. I leave it alone because it is unrelated.

I'll hang an OnDismissListener on the dialog and clear activity, callBack and dialog there. That covers every way the dialog closes, including an outside-touch cancel, because cancel ends in a dismiss. A second call may replace the dialog before the old one finishes dismissing, so I capture the current instance in a final local and clear only when the field still holds that same instance. A late dismiss must not wipe the state of a newer dialog.

The listener is an anonymous inner class, so it holds the helper until the dialog itself is released, which is fine. Other methods on the helper that use activity, callBack or dialog after dismissal still need a look, since they could now hit null. A test should show that dismissing nulls all three fields, and that dismissing an older dialog after a newer one is shown leaves the newer state intact.